PulseResetCoroutine, along with the other coroutine classes that update TextInputFragment, no longer lines up with the fragment's current binding or the coroutine types the rest of the code now uses. The pulse button is exposed on the binding under a new name. These classes need to build against that binding and against the standard kotlin.coroutines.Continuation type. Their runtime behaviour must not change: the pulse state still resets once a translation result arrives while the view is alive.

Right now PulseResetCoroutine takes and returns p7.e_2 as its continuation type in the constructor, create and invoke. In invokeSuspend, once the guard passes, it reads TextInputFragment.bindingDelegates into a local that is never used. It then takes the button from getBinding().pulseButton and clears isPulsing and the fields that go with it. The binding now calls that button btnSend, so the pulseButton reference has to go. I plan to point at btnSend directly and drop the unused delegates local. The local does nothing, and it probably ties this class to a static field on the fragment that may not survive the binding change. I'm also switching the continuation type everywhere to kotlin.coroutines.Continuation, including the cast in invoke, so create and invoke still agree.

The guard stays as it is: a null view or a null translationResult leaves the pulse state alone, and the fields are still cleared together with no method called on the button. The same edit is needed in the sibling classes. InputPulseUpdater and InputPulseToggler move to btnSend. InputTextUpdater moves to inputField. InputCountryUpdater moves to langName, and its Language import now comes from app.language. A test should check two things. With a live view and a non-null result, btnSend ends up with isPulsing false. With a null result or a destroyed view, nothing on the button changes.